Many screens call the title bar builder's gravity setter with colour resources, and one calls a bar-colour setter that silently overwrites the background it just set. Screens whose top bar uses the `toolbar` id also get no bar at all. Callers should state their real intent, and those screens should get their bar styled.

Right now `setTitleGravity` stores whatever int it gets into `titleGravity`. Almost every caller passes `R.color.transparent_color` or `R.color.black`, so a colour id ends up treated as a gravity. `setTitleBarColor` writes to `backgroundRes`. `VideoProductActivity` calls `setBackgroundRes` with a drawable and then `setTitleBarColor`, which probably replaces that drawable with the transparent colour. What these callers mean is the back image's background, so I'll move them all to `setLeftImageBackgroundColor` and drop both misleading setters from the Builder. That way a wrong call fails to compile instead of misbehaving. I still need to check whether `titleGravity` is read anywhere else, and whether other callers outside these screens use the removed setters.

Separately, the activity branch only looks up `R.id.handler_top_bar`. Screens that lay out their bar as `R.id.toolbar` get null, so nothing is configured for them. Rather than renaming ids in every layout, I'll fall back to `R.id.toolbar` when the first lookup returns null. The owner stays the activity, and a fragment still overrides both the bar and the owner.

Tests should check three things:
- an activity with only a `toolbar` gets its bar configured;
- when both ids exist, `handler_top_bar` wins;
- `VideoProductActivity` keeps its drawable background.